The call-construction helper in CallFlowTest passes a bare 35 as the target SDK when building a Call reflectively. Readers can't tell what that number means. Express it as the named Android version so the test's intent is clear and easier to maintain.

The helper in CallFlowTest builds a Call by reflection using ClassParameter arguments: the call id string, a shadow adapter instance, the package name, and an int that is hard-coded to 35. That int is a target SDK level, and 35 corresponds to Android 15, which the SDK names VANILLA_ICE_CREAM. As a bare literal it looks arbitrary, and a later bump risks someone editing it without knowing what it stands for.

I'll swap it for Build.VERSION_CODES.VANILLA_ICE_CREAM and add the android.os.Build import. The constant is a compile-time int with the same value, so the reflective constructor lookup on Int::class.javaPrimitiveType still matches and runtime behaviour doesn't change. This does require the compile SDK to define that constant, which the build probably already does. No new test is needed. The existing call-flow tests passing unchanged is the check.